When someone likes a comment, the heart on that comment switches to the article's liked icon instead of the comment's own liked icon. The same wrong icon comes back when a failed unlike is rolled back. Comment likes should show the comment-style liked heart so the comment list looks consistent.

In CommentListAdapter the like handler flips item.isLike(), raises the upvote count and updates tv_comment_likenum. It then sets ivCommentLike to R.mipmap.article_like_on. The unlike path has a rollback for when basicResponse.isSuccess() is false: it restores the count and the liked state, and it also uses article_like_on. So every time a comment ends up liked, it shows the article icon. The unliked state probably already uses comment_like_off. That would leave a mismatched pair, which is the inconsistency here. The fix is to point both places at R.mipmap.comment_like_on. I keep the optimistic update and the rollback logic as they are, and I check whether the bind-time icon for an already-liked comment also needs the same resource.

A test should open a post with a comment, tap ll_like_onclick, and assert that iv_comment_like shows comment_like_on with a count of "1". A second tap should show comment_like_off with "0". The server's like count should follow both taps.